Tapping a customer problem in the problem list always starts a brand-new handling record, so there is no way to see the handling records the problem already has, or to reopen one of them. Tapping a problem should show that problem's existing handling records, with adding and opening records possible from there.

Right now CustomerProblemListFragment's item click builds an intent straight to CustomerProblemDealActivity. It passes the problem's id under the CustomerProblemDealFragment EXTRA_COMPLAINFAULTID key and getDataStatus() under EXTRA_MAINSTATUS, then calls startActivityForResult. So every tap becomes a new deal form. I'm adding a list screen in between: CustomerProblemDealListActivity, which hosts CustomerProblemDealListFragment. That fragment reads the problem id from its own intent to filter deals on the server. It opens CustomerProblemDealActivity for a new or existing deal, copying its intent's extras onward.

That makes the change here small. Only the target class of the intent changes. The extras stay the same, because the list screen forwards them, so the deal form still gets the id and main status it needs. startActivityForResult stays in place, since the list hands a RESULT_OK back and this fragment can reload on it. The existing guard on the index before mItems.get is unchanged. The class comment needs updating to describe the new behaviour. The new activity probably still needs a manifest entry, and I'll check that. A test should show that tapping a problem opens the list activity carrying both extras.